In the "my posts" list, and in the comment list that uses the same row layouts, the divider above each row is wrong. The first row is meant to hide its divider and every other row is meant to show one. Today, which rows show a divider depends on when each view holder happened to be created, so after scrolling and recycling, rows lose their divider or the top row shows one. The rule should hold on every bind. The adapter also has to build against the renamed load-more interface and badge span that the rest of the list code now uses.

Right now ReleaseAdapter does its divider check in the once-per-holder setup hook. That hook also hides the person time, the attention button, the time tag and the comment content. It reads holder.layoutPosition and makes view_item_common_line INVISIBLE for position 0 and VISIBLE for every other position. That position is meaningless at creation time. A holder is set up once and then reused for many rows, so its divider keeps whatever state it got at creation. The rows that show a divider therefore depend on recycling order, not on where they sit in the list. CommentAdapter uses the same layouts and has the same fault.

The fix is to move the check into convert, where the position is real and which runs on every bind. Both branches assign visibility, so a recycled holder is always reset and needs no extra cleanup. I keep the other once-per-holder visibility settings where they are, because those views are hidden for every row. The status label already gets its colour set in convert on every bind, so it follows the same pattern. A divider drawn by an item decoration would also work, but it would mean changing the layout that both adapters share. Keeping the visibility toggle is the smaller fix.

There is an edge case. convert only runs when a row is bound. If the first item is removed and the list is notified without rebinding the new first row, that row keeps its divider. I should check how refresh and removal notify the adapter. I also want to confirm that nothing like a header offsets layoutPosition, because then position 0 would not be the first data row. The same change goes into CommentAdapter. Beyond that, the list framework has probably been reworked. The load-more interface the adapters implement becomes LoadMoreModule, and the span used for the no-picture badge becomes BadgeSpan, so both imports change. ReleaseListFragment and CommentFragment move to ListPresenter and createPresenter. They also now pass an empty string when targetAccountId is absent, probably because the service parameters no longer accept null.

A test should bind several rows, scroll far enough to force recycling, and then assert that only the row at position 0 has an INVISIBLE divider while every other visible row has a VISIBLE one. It should also check that a refreshed list starts with a correct first row.